The profile thumbnail callback calls Glide and the view holder through short, unclear names such as `p()`, `b()`, `a(...)` and a class `x`. These are not the public Glide or RecyclerView API. The calls should use the documented names so the code builds and is readable.

The callback skips stale holders by comparing `position` with `holder.p()`. It then loads `data.get(0).thumbnailUrl` with `new RequestOptions().b().a(new x(8))` and attaches `ThumbnailRequestListener` through `requestBuilder.b(...)`. The intent is clear from context: a center crop, rounded corners of radius 8, and a request listener. The import `com.bumptech.glide.load.r.d.x` and the bare letters do not match the library's documented API, so they are fragile and hard to read.

I'll map each call to its real name. That means `getAdapterPosition()`, `centerCrop()`, `transform(new RoundedCorners(8))` and `listener(...)`, plus the matching import. The behaviour stays as intended. The same renaming has to happen across the other adapters that use these letters, including the `notifyItem*` calls and the `DiffUtil.Callback` overrides, or the project won't build consistently. It's probably worth checking whether the later `transform` keeps the crop. A test should confirm two things: a rebound holder is left untouched, and a current holder gets the thumbnail with the listener attached.